The cloud login profiles screen's view model is still wired to the old authentication model API: a profiles flow, a selection-state holder, a stored saved-profile setting and a coroutine block launched in the model's scope. The authentication model now exposes accounts, a selected account and a way to select a profile, and the sibling view models (verify, logout, chat list) are moving to that API and to standard kotlinx flow types. The profiles screen needs the same treatment so it lists the model's accounts, seeds and reloads its selection from the selected account, and saves only real changes.

Right now the constructor takes its profiles from `authenticationModel.profilesFlow`. It builds a `ProfilesMapper` over `userProfileHolder` and shares it into `viewModelScope` as `summaryFlow`, which holds null until the mapper first emits. It also creates a throwaway state flow over an empty collection whose result is discarded, and it seeds `selectedProfileState` by casting `selectionState.stateFlow.getValue()` to a `ProfileSelection` and reading `profileId`. `loadSelectedProfile` repeats that cast inline. `saveSelectedProfile` compares the chosen value against `model.settings.store.savedProfile` and, when they differ, launches a `SaveProfileBlock` in `model.scope`. All of these hooks belong to the old model surface, and the other view models are leaving it.

The model now offers `getAccountsFlow()`, `getSelectedAccountFlow()` and `selectProfile(...)`, so I'll rebuild the view model on those. `profilesFlow` becomes the accounts flow, typed as a `StateFlow<List<AccountInfo>>`. The selection is a `MutableStateFlow<String>` exposed read-only through `FlowKt.asStateFlow`, matching the pattern in the verify and logout view models. The "selected account id or null" lookup is needed in three places: construction, `loadSelectedProfile`, and the save comparison. I'll put it in one small helper so the null handling lives in one spot. The mapping from accounts to `CloudProfile` (id, name, image, in the model's order) gets its own helper too, and that seeds a `profiles` state flow. `selectedProfile` stops being a separate string field and just aliases the selection state, so the two can't drift apart.

The comparison target is the part I need to get right. I could keep checking a persisted setting, but the new model's notion of "current" is its selected account. Comparing against that means a save happens exactly when the user's pick differs from what the model would report. Saving goes through `model.selectProfile` rather than a hand-built coroutine in the model's scope. Where that work runs is now the model's business, and the view model doesn't have to know about scopes. `Intrinsics.areEqual` still covers the null cases: null against null skips the save, and a null pick against a real selection counts as a difference. The existing `model.getClass()` null check stays in place.

I'm dropping `summaryFlow` and the mapper along with the discarded empty flow. Nothing in the new API feeds them, and the null-until-first-emit behaviour was only an artifact of `stateIn`. Removing it also leaves the view model launching nothing in `viewModelScope`. Any screen code that read `summaryFlow`, or that used `selectedProfile` as a plain `String`, still needs a look and will have to be adjusted.

One edge case: `profiles` is filled once from the accounts flow's value at construction. It is a snapshot. If accounts change later, callers have to call the mapping helper again or re-seed `profiles`, and I'll say that in a comment so nobody assumes it tracks the flow. The seeded selection is likewise read once. It stays null when the model has no selected account, and `loadSelectedProfile` exists to refresh it.

Tests should pin down a few things. Construction seeds the selection with the selected account's id, or null when there is none. The mapping keeps the accounts' order and carries id, name and image into each `CloudProfile`. `loadSelectedProfile` resets a locally changed pick back to the model's selection. `saveSelectedProfile` calls `selectProfile` only when the pick differs from the current selection, including the null-versus-id case, and doesn't call it when they match.